The colour apply action points at preview views named `secondaryPreview` and `primaryPreview`. The binding it gets from the fragment probably calls these views something else now. The action should update the start-colour and end-colour views of the current binding, so that applying a colour updates the correct preview again.

Today `ColorApplyAction` switches on a mode. In case 0 it reads hex index 1 and paints `getBinding().secondaryPreview`. In any other mode it reads index 0 and paints `getBinding().primaryPreview`. The binding classes are being moved onto the standard `ViewDataBinding` base, so the fragment's binding probably exposes these views under new field names. I will look at the generated layout fields to confirm this. If the names have moved, the current references no longer line up with the layout.

The fix is to rename the references and leave the logic alone. Index 1 goes to `endColorView` and index 0 goes to `startColorView`. That keeps the secondary=end and primary=start mapping the comment describes, so I will not rework the mode switch. `Color.parseColor` still throws on an unrecognised string; this change does not alter that. Any other callers that use the old preview names need the same rename. A test should check that mode 0 colours `endColorView` from index 1 and that any other mode colours `startColorView` from index 0.